On the log-in screen, several controls do nothing when tapped: the forgot-password text, the privacy policy text, the Facebook privacy policy text, the terms-of-use text and the cancel button. Forgot password should also stop sending the user to a web page. Instead it should ask for the account's email and have the backend mail a reset link there, refusing an empty or invalid address. The Facebook privacy policy should appear only when Facebook sign-in is offered. Cancel should leave the log-in screen. These are basic account-recovery and legal links, and users expect them to work.

Today `LoginActivity.onCreate` wires up only the mode toggle and the Facebook, Twitter and Google buttons. Facebook's visibility depends on `FacebookSdk.isInitialized()`. Nothing attaches click listeners to `forgotPasswordText`, `privacyPolicyText`, `facebookPrivacyPolicyText`, `termsOfUseText` or `cancelLoginButton`, so those views are inert. `showForgotPasswordDialog` is an override of the view interface, and all it does is `openPage(R.string.kForgotPasswordUrl)`. That hands recovery to a browser instead of the app's own backend.

I'll set a listener on each of those views, and each one calls the matching presenter method: `performClickToShowForgotPasswordDialog`, `performClickToOpenFaceBookPrivacyPolicy`, `performClickToOpenEmailPrivacyPolicy`, `performClickToOpenTermsOfUse` and `performCancelLoginDialogOperation`. The routing then stays in the presenter, as it already does for the Facebook button. I still need to check that each of these presenter methods exists and does what its name says. The Facebook privacy text follows the same rule as the Facebook button, so I compute the visibility once and apply it to both views. That way the button and its policy text can't drift apart. `showForgotPasswordDialog` becomes a small `AlertDialog` holding an email-typed `EditText` with the `kEmail` hint, a `kSend` button and a `kCancel` button. The trimmed text goes to a new presenter method, `sendForgotPasswordEmail`.

On the presenter side, the email checks in `handleLogInSignupWithEmail` move into a shared `isEmailAccepted`. Forgot password then refuses blank or invalid addresses with the same messages as log-in. The presenter also checks connectivity, builds a request carrying the app id, email, locale, language, platform and key, and calls the TVOD `forgotPasswordTvod` endpoint. On success the view shows `kForgotPasswordSent`; on error it shows the server's message. `ForgotPasswordRequest`, the `forgotPasswordTvod` API declaration and the `kSend` and `kForgotPasswordSent` strings all have to exist for this to build. I'm keeping the validation in the presenter instead of the dialog so that log-in and recovery stay consistent.

Tests should pin down the following. An empty email shows `kBlankEmailIdMessage` and sends no mail. A valid address produces exactly one mail, addressed to that address, and shows `kForgotPasswordSent`. Tapping a policy or terms link opens its page. Cancel leaves `LoginActivity`. Shared helpers for reaching settings and the log-in screen will keep those tests short.